BannerCallbackLambda, the no-argument banner click callback, and its sibling lambda classes are typed against the project's own `functions.Supplier` and `functions.OneArgFunction` interfaces. Kotlin and Compose code expects the standard Kotlin function types, so these classes cannot be passed where a Kotlin `() -> Unit` or `(T) -> Unit` is wanted. Each should be a plain Kotlin function object, with its runtime behaviour unchanged.

Today BannerCallbackLambda implements `functions.Supplier` and exposes a no-argument `invoke()` that switches on `kind`. In kind 1 it casts `first` to `OneArgFunction` and calls it only if it is non-null. In the other branch it casts `first` the same way and invokes it with `second` cast to `BannerThumbnailEItemViewData`, with no null check. The project-local interfaces have the same shapes as Kotlin's `Function0` and `Function1`, and both already use an `invoke` method. So I can switch this class to `kotlin.jvm.functions.Function0` and change the casts to `Function1` without touching the rest of the `invoke` bodies or the `@Override` method signature.

I keep the per-kind null handling as it is. Kind 1 still tolerates a null callback. I am not trying to fix or reshape the dispatch here. The other lambdas in the same family, such as DealLiveClickLambda, BannerContentLambda, RelatedItemsLayout, ScrollAffordanceAction and OptionImageContentLambda, need the same move to Function0, Function1 and Function2. Otherwise code that mixes them would no longer type-check. Callers that build these objects probably need a look for any remaining `Supplier`-typed parameters. A test should check that an instance is a `Function0`, that kind 1 with a null callback returns without calling anything, and that the other kind passes `second` to the `Function1`.